The expandable-list test in ExpandableViewHolderTest builds its RecyclerView on the bare application context. It parents the list in a FrameLayout that is never attached to any window. It measures and lays it out by hand at a fixed size, and it toggles groups by calling performClick on item views. Nothing it does goes through a real screen or a user's tap. The test should drive the list the way the other app tests now do: shown in an activity, laid out as it would be on screen, and tapped the way a user taps. That way it checks behaviour a user would actually see.

Today the test creates a RecyclerView from RuntimeEnvironment's application and gives it a LinearLayoutManager. It adds the list to a throwaway FrameLayout that is never attached to a window. A private layout helper measures the list at 400 by 2000, EXACTLY, and lays it out at those bounds. The groups are toggled with itemView.performClick, and after each toggle the helper is called again. That proves the adapter and holder mapping, but not through a shown view. performClick also fires the click listener directly, whatever state the view is in. So a holder that is not shown, or not really tappable, would still pass.

The other tests in this change move to a shared TestBackend from the app's test code, using TestBackend.layOut and TestBackend.tapAsUser. WheelViewTest also builds its view in a Robolectric activity and sets it as the content view. I'll follow the same pattern here. I build an Activity with Robolectric.buildActivity(Activity.class).setup() and construct the RecyclerView and LinearLayoutManager on that activity. I call setContentView with the list, then TestBackend.layOut. Every click becomes TestBackend.tapAsUser on the holder's itemView, followed by layOut. I could have kept the hand-rolled measure helper and just attached the list to the activity, but then this test would lay out differently from the rest. The fixed 2000-pixel height was arbitrary anyway, so the private layout helper goes. The View, FrameLayout and RuntimeEnvironment imports go with it.

One edge case needs a look. After each tap the item count changes: 4 rows, then 5, then 3. findViewHolderForAdapterPosition only finds holders that have been laid out. So layOut has to run after every tap, before any holder is read. The activity's window also has to be tall enough for all five rows to bind. That probably holds for a few short TextViews, but it depends on how TestBackend.layOut sizes the view. The tap on row 3 must land on that row's itemView while it is on screen, so getting the holder right after the previous layout matters.

The assertions stay the same, and they are what the test pins down. Row 3 maps to parent 1 with no child position. A tap on the collapsed group expands it, giving 5 rows with "c" at child position 0. A tap on group 0 collapses it, giving 3 rows with row 1 mapping to parent 1. The adapter's events list must read "expanded 1" then "collapsed 0", so each toggle is reported once and in order.